The live viewer's pick-select click listener is written against short, unclear names: a null-check helper, a two-letter argument setter, a show call named K1, and a fragment-manager type whose origin is hard to trace. It also fetches the child fragment manager through a static call that has nothing to do with the live fragment, so it is unclear which fragment owns the sheet. I want this listener to read and build against the standard AndroidX fragment API and Kotlin's null-check intrinsics, with the sheet attached to the live fragment's own child fragment manager, so it can be maintained and trusted.

Today `PickSelectClickListener.onClick` checks its captured `live` and `liveFragment` with `p.m.c.h.e`. It builds a `LivePickSelectArgs` from the live id and wraps the fragment in a `LivePickSelectedCallback`. It creates a new `LivePickSelectBottomSheetDialogFragment`, puts only `liveId` into a Bundle, and passes that Bundle through `w1`. It assigns the callback straight to the `onJaltaTraClickListener` field. Then it gets a `k.o.c.a0` from `com.braterio.smash.R()` and calls `K1` with the sheet's class name as the tag. None of these names tells a reader what happens, and the manager lookup ignores `liveFragment` completely.

I map each call to the API it stands for. `h.e` with a parameter name becomes `Intrinsics.checkNotNullParameter`, and `h.d` on an expression result becomes `Intrinsics.checkNotNullExpressionValue`. `w1(bundle)` becomes `setArguments(bundle)`. `k.o.c.a0` becomes `androidx.fragment.app.FragmentManager`, and `K1` becomes `show(manager, tag)`. For the manager I call `liveFragment.getChildFragmentManager()`. A static accessor cannot know which fragment is meant, and the "childFragmentManager" label on the null check points at the live fragment's own child manager. I could keep thin wrappers with the old names, but that only hides the problem, so I go straight to the real methods.

The behavior otherwise stays the same. The same parameter names go into the null checks ("$live", "this$0", "args", "onJaltaTraClickListener"). Only the live id goes into the arguments. The callback is still set as a field and not through the Bundle. The tag is still `LivePickSelectBottomSheetDialogFragment.class.getName()`. `Objects.requireNonNull(selectSheetCompanion)` and the unused `companion` local I leave untouched, since removing them is a separate cleanup.

The same short names appear in sibling classes in this package, for example `ShareResultListener`, `GroupViewingUserClickListener` and `ReportReasonsObserver`. They use the same null-check helper, the same manager lookup and `K1`, plus `d()` on LiveData and unclear callback interfaces. They need the same treatment in the same pass so the package builds against one consistent set of imports. The `FragmentManager` and `Intrinsics` imports come in here.

A test should click the listener with a known `LiveDetail` and a live fragment. It should then assert that the sheet is present in that fragment's child fragment manager under the class-name tag, that its arguments hold `liveId` equal to the live's id, and that `onJaltaTraClickListener` is set.